Claiming the daily login reward can give the user coins twice. If the server reward has already been saved to the profile and something afterwards fails, such as updating the screen or showing the bonus dialog, the fallback grants another local reward of 50 coins. We want only one reward per claim.

Right now claimLoginReward posts to the login-reward endpoint, parses the response, and saves the new coin total through securityHelper.saveProfile. It then updates txtMeCoinsCount and the stats text and shows DailyBonusDialog. All of that sits in one try block. The catch assumes the whole request failed and grants a local reward of coins() + 50 before saving again. So an exception thrown after the server reward is saved, for example while updating a view or showing the dialog, adds a second reward on top of the first.

I'll set a local flag, rewardSaved, right after the saveProfile call. The catch returns early when the flag is set, and the fallback still runs when the network, parsing or save step fails first. I could narrow the try block to cover only the request and the save. But that would let UI exceptions escape the function, and the flag keeps those exceptions handled as they are today.

A test should cover two cases. If the network or JSON fails, the fallback adds 50. If the save succeeds and showing the dialog throws, the coins stay at the server value.